The adapter overrides in SettlementInfoAdapter use opaque parameter names like i, view and viewGroup. That makes getView and the item lookups harder to read and to compare with other adapters. Rename them to the conventional Android names so the code reads clearly, with no change in behaviour.

Right now getItem, getItemId and getView in SettlementInfoAdapter take parameters named i, view and viewGroup. getView inflates item_settlement_info only when the recycled view is null, and stores a ViewHolder in its tag. On a recycled view it reads the holder back from the tag. Then it binds the item at that index. The logic is fine, but the names hide what each argument means. Other adapters in the project are getting the same cleanup toward position, convertView and parent, and this one should match.

I'll rename only. I won't touch the null passed as the inflate root, even though another adapter inflates against the parent with attachToRoot false. Changing that would alter layout params, and that is a behaviour change outside this task. Because these are just parameter renames inside overrides, callers are unaffected. A test only needs to confirm that getView still reuses a convertView with its tag and returns the right item for a position.